When a ping inside the TCP client's ping loop throws an unexpected exception, the loop logs it and immediately tries again. While the condition persists, it spins hot, burning CPU and flooding the log. After a failure it should wait the normal ping interval before retrying.

PingTask sets owner.state to ACTIVE and then loops while reconnection is on, the state is ACTIVE and the channel is connected. Any Exception is caught and logged as "Ping fatal error." and the loop carries on. The catch block does nothing else, so the next iteration starts at once. If the failure keeps recurring, for example because the channel says it is connected but every write throws, the loop becomes a tight busy loop of log lines. It probably waits pingIntervalMs on the normal path, but it skips that wait whenever something throws.

The fix is to call owner.pause(pingIntervalMs) in the catch block, so a failed round costs the same interval as a successful one. That keeps the loop conditions and exit path unchanged: the loop still only ends when reconnection is off, the state leaves ACTIVE or the channel disconnects. Adding a separate backoff or breaking out of the loop would change the "no exception leaves the loop" contract, so I won't do either. I'll update the comment to say the loop continues after the interval. One thing still needs a look: whether pause itself can throw, for example on interrupt. If it can, that would escape the catch. A test should make ping throw repeatedly and check that the attempts are spaced roughly by the interval, not back to back.